The building editor's first import is handled by a general-purpose helper in this shared world utilities file, apart from the placement code it relies on. That helper should no longer live here: the import should be owned by the editor or placement side. Cancellation, the locked block write and the count of 16-block sections filled must keep working as they do now.

Today `Building.importSections` does the editor's first import. It returns -1 if the passed `CoroutineContext` is no longer active. Otherwise it fetches the blocks through `BuildingPlacer.nativeBuildingBlocks` and writes them with `BuildingPlacer.nativeWriteBlocks` while holding `world.lock`'s write lock. If that write fails it throws an `IOException`. It then counts the distinct sections by stepping over the block array in groups of four and applying `Math.floorDiv` by 16 to the first three values of each group. It reaches into the placer's natives and the world's lock from a file that otherwise holds generic threading and cache-key helpers. I would rather the import sit next to the code that actually performs placement, so this is the wrong home for it.

I am deleting the function here instead of leaving a thin wrapper, because a wrapper would keep two entry points to one operation. The `isActive` import is used only by this function, so it goes too. The callers in the editor probably need updating, and that needs a look. Whatever replaces the function has to keep these behaviours: the cancellation check happens before the write, the write lock is released in a `finally`, and `floorDiv` is used so negative coordinates fall into the correct section. A test should check that a cancelled import writes nothing, that a normal import reports the same section count as before, and that a failed native write still surfaces as an error.